The helper class in com.umeng.analytics.pro that every colors holder uses to fold long color values into hashCode and to append label/value pairs in toString is called A_2. That name says nothing about its purpose, so anyone reading PrineVoCustomColors and its sibling color classes has to go look up the helper. I want it to have a descriptive name, with every caller updated so the project still builds. Hash values and toString output must stay exactly as they are.

PrineVoCustomColors imports com.umeng.analytics.pro.A_2 and uses two of its static methods. In hashCode it starts from Long.hashCode(background) times 31, then folds titleText through nextBtnBgEnd with nested A_2.g calls, each with a factor of 31, and adds Long.hashCode(nextBtnText) at the end. In toString it starts a StringBuilder with the "bg" label and calls A_2.y four times to add value/label groups, then closes with StringBuilderUtils.appendAndBuild. The class does nothing wrong. The only issue is that A_2 is an unclear name, and every reader trips over it.

The helper class is being renamed, so the work here is mechanical. I update the import and every call site to the new name, Outlines. The method names g and y stay as they are, along with their argument order, the field order, the 31 multiplier, and the label strings. This keeps the hash and the string output byte for byte the same. One alternative is to inline the fold as plain arithmetic in each class. I'm not doing that because it would touch the logic in many files and could change the results. A pure rename avoids that risk.

The same import and calls show up in ShareSelectColors, SearchGameColors, ScriptGroupRenameColors, ScriptGroupCreateColors and ReplyInputColors. Some of those also have comments that mention A_2.g or A_2.y, and those comments need the new name so they don't go stale. Other files likely reference A_2 too. I'll search the whole project for A_2 so nothing is missed and the build doesn't break on a leftover reference. I also need to check that no other class in com.umeng.analytics.pro already uses the name Outlines.

The edge case to watch is any reflective or string-based lookup of the old class name. I'll search for that, but I expect there is none. For tests, I want to pin hashCode and toString for a PrineVoCustomColors instance with known values: the toString should start with "PrineVoCustomColors(bg=", keep the field labels in order, and end with ")". The hash should match what it was before the rename. Two equal instances must still have equal hashes.